The ProgramDetailScreen comments still carry "GUESS" markers: one on how the view model's dialog is drawn over the screen, one on why the details sit in the player scaffold. They read as unfinished notes, not documentation. These notes should state those choices plainly, in the same voice as the other screens' comments.

Two places in ProgramDetailScreen tag their explanation as a guess. The class Javadoc says the dialogState dialog is drawn over the screen "as the search screen draws its own". The inline comment before the call into androidx.work.impl.H_2.A says the details go in the player scaffold so the audio player opens over them. The code already does both things. The tag only makes readers doubt what they are reading. Other comments in the project are getting the same treatment, so leaving these two would make this file the odd one out.

I keep each explanation and its reference point: the search screen for the dialog, and the earlier body for the scaffold. I only drop the marker, and I don't reword the rest. The class comment has other hedges, such as the screen index being 0 and an unknown download state showing as Completed. Those say "Guesses" in a different form, and I leave them alone because they describe real defaults. Nothing about behavior changes, so there is no runtime test to add. At most, a project-wide search for the "GUESS:" and "GUESS at" forms could confirm none remain where they should not.